MainActivityHandler implements ActivityResultCallback as a raw type. As a result, onActivityResult takes an Object and has to cast it to ActivityResult by hand. Make the callback typed to ActivityResult so the compiler checks the parameter type and the unchecked cast goes away, with no change in behaviour.

At present the handler declares the raw ActivityResultCallback. Its onActivityResult(Object obj) casts obj to ActivityResult on its first line. After that it checks that activity and activityResult are not null, and then acts on the result for MainActivity. The raw type produces an unchecked warning where the callback is registered. It also means a wrong argument would only fail at runtime, at the cast. If I parameterise the interface as ActivityResultCallback<ActivityResult>, the override can take ActivityResult directly and the local cast can be dropped. The parameter is still named activityResult, so the rest of the method body stays as it is.

I am not splitting the class into separate callback objects. It also serves as a ValueSupplier and as an OnItemSelectedListener, and that dispatch stays as it is. The null check on the result is kept. Where this handler is passed to registerForActivityResult, the call sites probably still need a look to confirm that the generic types line up. A test should confirm that a delivered result still reaches MainActivity as before.